Many activities, including AttentionDoctorActivity, still extend the numbered base class BaseActivity3 instead of the common BaseActivity. Having parallel base activities splits shared behaviour across classes and makes maintenance confusing. All these screens should use the single BaseActivity without changing what they do.

AttentionDoctorActivity today imports com.talvetor.guahao.common.base.BaseActivity3 and extends it, while also implementing View.OnClickListener and RadioGroup.OnCheckedChangeListener and relying on RoboGuice @ContentView and @InjectView. The same pattern appears across many activities: RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MyBeforeConsultActivity, the expert consult, mobile search, patient check-in, disease case and doctor video screens, and others. The fix is a mechanical switch of the import and the superclass to BaseActivity in every one of them. I leave the interfaces and injections alone.

This only works if BaseActivity offers everything these subclasses call or override from BaseActivity3. That covers RoboGuice injection support, since @InjectView fields such as tabContainer and @Inject ServerStub must still resolve, and any ActionBarHelper or toolbar hooks that several of these classes use. I still need to check each override and call for a matching member in BaseActivity. A build plus opening each migrated screen, confirming the views inject, the tabs switch and clicks respond, should confirm nothing broke.